The in-progress downloads adapter doesn't compile. It imports view binding classes from a bare `databinding` package and uses a binding named `CacheOwner` for the `custom_popup_item` layout. Neither matches what view binding generates for this app, so the list of active downloads can't build or show.

Right now `InProgressAdapter` imports `databinding.CacheOwner` and `databinding.NativeAdContainerBinding`. In `onCreateViewHolder`, for `VIEW_TYPE_DOWNLOADED_MEDIA`, it inflates `R.layout.custom_popup_item` and passes the view to `CacheOwner.bind`. `InProgressViewHolder` is also typed on `CacheOwner`. View binding names a class after its layout and puts it under the app's namespace package. So the binding for `custom_popup_item` should be `CustomPopupItemBinding` in `elverix.downloadervideo.vymate.vimate.databinding`. `CacheOwner` doesn't fit that pattern, and the bare `databinding` package probably doesn't exist either. The downloads adapter has the same wrong package prefix and needs the same import fix.

The fix is to point both imports at the namespaced package and replace `CacheOwner` with `CustomPopupItemBinding`, both at the `bind` call and in the view holder's constructor. I'm keeping the explicit `bind(inflate(...))` form rather than switching to `CustomPopupItemBinding.inflate`, so that inflation behaves exactly as before. The `onBind` code that reads the binding's views still needs a check that its view IDs match the fields generated from that layout. A build of the module, plus opening the in-progress screen with an active download and an ad row, should confirm both view types inflate.